The support request list screen has no working retry. When loading the list fails, the load state's retry button cannot trigger a fresh load. Users who hit a failure should be able to tap retry and reload the list without leaving the screen.

OpenPageViewModel extends SessionViewModel. It is built on the static openKey with a LoadSupportLambda, and it exposes openFlow as that same key. Nothing on it lets the screen request a new load, so the retry button in the support list's load state has nothing to call. I am adding a public retry() that delegates to this.controller.reload(false). By the wording I'm documenting, false means it goes back to Loading only when no list is shown yet, so a visible list is not blanked. Calling the controller directly is simpler than rebuilding the view model or re-keying it, and it matches what PersonViewModel gets for the team screen.

Elsewhere, the support screen probably needs to resolve OpenPageViewModel and collect uiState and openFlow. FlagSource probably needs kind 12 to invoke retry() on the receiver. A test should check that retry() after a failure triggers a new load and that it does not reset an already loaded list to Loading.